Setting a ringtone, notification or alarm sound fails or is unreliable on Android 10 and later. The service writes the track directly into the public Ringtones, Notifications or Alarms folder and registers it in the media store by file path, and that kind of direct access is no longer permitted there. The sound should still land in the right shared folder and become the device default on newer Android, and older versions should keep working.

Today SetRingtoneService resolves the public directory with Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the track into a File. It then deletes any media store row matching MediaColumns.DATA and inserts a new row whose DATA holds the absolute path. On Q and above, scoped storage breaks both the direct write and the path-based DATA column. I plan to branch on Build.VERSION.SDK_INT. On Q and above I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and a RELATIVE_PATH of the directory plus "/". The media store creates and places the file, and I write the track through openOutputStream on the returned uri. Below Q I keep the File-based path. The title, mime type and IS_* flags stay shared by both branches. A null insert result should still raise an IOException.

The test currently reads the copy back with Files.readAllBytes from the public directory. That no longer reflects how the file is written, so it needs changing. It should open the returned RINGTONE_URI through the content resolver, compare the bytes with the original sound, and query RELATIVE_PATH to confirm the row sits in the right folder with its trailing slash, for each type.